The bet screens store the "gamename" intent extra in a field called `gamenames`. The name is plural, but the field holds one game name, so it misleads anyone reading the code. Rename it to a singular, camel-cased name in every bet activity, so the naming is consistent and the field reads as what it is.

In this activity the `gamenames` field is filled once in onCreate from `getIntent().getStringExtra("gamename")`. After that its only job is to be passed as the game-name argument to the request object, in both the "open" and "close" branches. It always holds a single string, so the plural name is just wrong. The same field with the same name is declared in the other bet screens, including spdptp3, singledigit, singledigitbulk, jodibulk and the BetScreen base class. Renaming it in only one place would leave the code inconsistent.

This is a pure rename. I'll change each declaration, assignment and use to `gameName` and leave the intent key "gamename" alone, because the launching screens send it under that key and changing it would break the handoff. The argument order in the request stays exactly as it is. Other screens may still use the old name, so that needs a check. A compile check across the project should catch any reference I miss. Behaviour should not change, so a test only needs to confirm that the bid request still carries the game name from the intent.